The view binder for the tourism main screen does not compile. In both bind and unbind, the pull-to-refresh layout field is assigned to a fully qualified class name, com.fenreren.dstore.ui.wallet.mybill.RefreshLayout, instead of to a field on the activity being bound. This breaks the build. The tourism screen's refresh layout also never gets wired up or released. The binder should set and clear that field like every other bound view.

Right now bind looks up R.id.RefreshLayout and casts it. It then writes the result to com.fenreren.dstore.ui.wallet.mybill.RefreshLayout, which names a type, not a variable, so the compiler rejects it. unbind has the same problem when it assigns null. Every other field in this binder goes through target (backBtn, tourismListview, tourismSearchTxt). The activity's field is most likely called RefreshLayout, matching the "field 'RefreshLayout'" description string. So the fix is to write to target.RefreshLayout in both places.

I'm keeping the field name as it is rather than renaming it to something like refreshLayout. Its capitalisation matches the layout id and the RefreshLayout class in the mybill package. Renaming it would mean changing TourismMainActivity and possibly the XML too, and that is more than the build fix needs. I still need to check that TourismMainActivity declares RefreshLayout as a non-private field of a type castView can return. Inside the activity, the field name shadows the class name, so any reference there to the RefreshLayout type may need a closer look. A test should check two things: after bind, target.RefreshLayout is the view with R.id.RefreshLayout, and after unbind it is null.